When no account is signed in, the favorite-program blacklist stream emits nothing, so anyone subscribed to it waits forever and never learns there is no blacklist. Signing out or having no account should produce a single null value, so consumers can clear or reset their state.

Today getFavoriteProgramBlacklistRx switches over accountSource.getAccountRx(). When the account is non-null it maps observeFavoriteProgramsBlacklist to FavoriteProgramBlacklist, and a null blacklist there already comes through as null. When the account is null the switchMap falls back to Observable.empty, which completes with no value. A consumer that combines this stream with others, or that waits for a first value, gets stuck or keeps showing the blacklist of the previous account after sign-out. Emitting just(null) in that branch matches how a null blacklist is already handled, so "no account" and "no blacklist" look the same downstream.

I'm not making the stream non-nullable, since the type is already FavoriteProgramBlacklist?. I'll update the doc comment to say that a null account emits one null. Callers that treated empty as "nothing happens" probably need a check. Sibling methods in this class that use the same empty fallback may call for the same change. A test should check that a null account gives exactly one null, and that moving from an account to null replaces the earlier blacklist with null.